Pressing the brush or eraser size step buttons repeatedly pushes the size past the slider's range, so the size can fall below the minimum or climb above the maximum. Repeated presses should stop at the slider's limits, keeping the brush size and slider in agreement.

Today each step in BrushSizeClickListener takes selectedBrush.brushSize, adds or subtracts one with no bound, sets the slider to the size from before the step, and gives the brush the new size. Enough presses push brushSize outside the range. The next press then passes that out-of-range value to slider.setValue, which the slider probably rejects. I clamp the new size to the slider's own getValueFrom and getValueTo in all four actions, both increase and both decrease. I do not hard-code numbers because the brush and eraser sliders may have different ranges.

In the test I run the brush size down from 16 with twenty decreases and expect 1. Then I run it up with 120 increases and expect 100 on both the brush and its slider. That shows the top limit holds and the slider ends at the limit. Because the brush slider now ends at 100, the later check that the eraser steps leave the brush slider alone has to expect 100 instead of 17.